The appliance setup streams drop their first status event and can leak work after a subscriber leaves. The connect stream never delivers CONNECTING, because it is emitted before anyone has subscribed. The join stream delivers JOINING only if the subscriber attaches before the background work starts. Disposing the pairing completable does not stop its upstream subscription. Disposing the join stream does not reliably stop the appliance-connect wait it starts. Subscribers should always receive the initial CONNECTING/JOINING event, and disposing any of these streams should cancel everything it started. This keeps the UI state correct and prevents stray background work.

In ApplianceSetupUseCase each flow creates a PublishSubject relay, subscribes to upstream work, and returns the relay. The connect flow calls relay.onNext(ConnectApplianceEvent.CONNECTING) while the method is still running, before the caller has the Observable. A PublishSubject drops events that have no subscribers, so CONNECTING is lost every time. The join flow emits JoinEvent.JOINING inside DropSchedulers.ioThread, so whether the subscriber sees it depends on timing. The fix is to remove those early onNext calls and return relay.startWith(...). Then every subscriber gets the initial event first, and it is tied to subscription and not to when the method was called. Switching to a BehaviorSubject or ReplaySubject is another option, but it would replay later events too and change semantics. startWith keeps the meaning narrow.

In the pairing completable, the upstream disposable is released only through doOnComplete and doOnError. A subscriber that disposes early leaves the upstream running. Adding doOnDispose { disposable.dispose() } closes that gap. The updated comment should say it is also released on dispose.

The join flow is trickier. The inner disposable is assigned on the io thread inside the WAITING_APPLIANCE_CONNECT branch. The returned doOnDispose reads the var, so a dispose can run before the assignment and miss it. I'll add a CompositeDisposable named cancellation. The inner subscription is added to it once it exists, and doOnDispose disposes the composite. Adding to an already-disposed CompositeDisposable disposes the added item right away, so a late subscription is still cancelled. I'll keep the existing null-check dispose as well. The small window before disposable is assigned and added stays, and I'd still like to look at whether the subscribe call could hand over its result any sooner. configureWifiSettings itself runs synchronously and can't be interrupted this way, and I'm leaving that as it is.

Tests should check three things. The first event from both streams is CONNECTING or JOINING, even when the subscription starts after the method returns. Disposing the pairing completable disposes its upstream. Disposing the join stream, before or after the appliance wait begins, cancels that wait.